The loading spinners shown while the app waits on the server do not appear in the brand color. When a screen opens a progress dialog (loading insurance options or insurance types, saving an edited insurance, logging in, loading addresses, members or clinical history, and so on), the bar comes out in the wrong color instead of the app's primary color. The progress bar on every one of these dialogs should be drawn in the primary color the app defines, so loading states look consistent with the rest of the interface.

Every progress dialog is built the same way: a SweetAlertDialog of PROGRESS_TYPE, then getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects an actual ARGB color int. R.color.colorPrimary is only a resource identifier, a generated integer that points at the color. The library treats that ID as if it were the color value, so the bar gets drawn in some arbitrary color. The compiler accepts it because both are plain ints, which is probably why the mistake spread to every screen.

The fix is to resolve the resource to a color before passing it in. I'll use ContextCompat.getColor(context, R.color.colorPrimary) rather than getResources().getColor. The single-argument getResources().getColor is deprecated. The newer two-argument overload needs API 23. ContextCompat handles both. In this class that means adding the androidx.core.content.ContextCompat import and updating listarSegurosDisponibles, listarTiposDeSeguro and editarSeguro. Inside an activity, `this` is the right context. In DireccionesFragment I'll pass the existing context field, the one the dialog is already built with, so it should be non-null at that point. Titles, cancelable flags and dismissal logic stay as they are.

The same broken call sits in LoginActivity, RegistroActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity, EditarDireccionActivity, RegistrarTestRapidoActivity and the fragment. I should search the project for any remaining setBarColor(R.color. calls and check that each file has the import. A lint check or code search for passing a raw R.color ID to setBarColor would pin this down. An instrumented check could also confirm the bar color equals the resolved colorPrimary.